The app's views and models look up dimensions through a separate `res.DimenRes` wrapper, not the app's own generated dimension resources. We want the filter bar to read its minimum height straight from the standard Android dimension resources, like the rest of the app, so the indirection can go.

Today both constructors of PackageTradingFilterView inflate the layout and then set minHeight from DimenRes.filterBarMinHeight. That keeps the bar the same height as the loading view, which a comment in the class states as the goal. The wrapper adds a second naming scheme: some keys are camelCase and others are upper snake case, as in ItemSelectionViewModel. Meanwhile com.zallatia.dentapp.R is already imported here. I'll switch both constructors to R.dimen.filter_bar_min_height and drop the res.DimenRes import. I'm not adding a helper, because R.dimen is the normal Android route.

PackageTradingFilterLoadingView has to change the same way at the same time. Otherwise the two views could read different values, and swapping one for the other would change the bar height. The same goes for every other DimenRes user: the checkout item models, CheckoutAdapter, RulerView, PackageSaleListingItemView and ItemSelectionViewModel. I still need to confirm that each snake_case name exists in dimens XML with the value the old wrapper returned. A test should check that both filter views report an equal minHeight.